Parameter null checks in Module's serializer go through an unclearly named helper, `Intrinsics.f` from `reflect.support`, with the name string first. The wanted outcome is the standard Kotlin runtime check with value first and name second, so the code reads clearly and matches the rest of the project.

Right now Module's nested serializer validates its inputs with `Intrinsics.f` from `reflect.support`. In `deserialize` it passes "decoder" then the decoder, and in `serialize` it passes "encoder" and "value" the same way. It is unclear what `f` does beyond a null check. The argument order is also reversed from what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expects, which takes the object first and the parameter name second. The same cleanup is happening across the codebase, for example in `V5.j_2.f` call sites, so doing it here keeps one convention everywhere.

I swap the import to `kotlin.jvm.internal.Intrinsics` and rewrite each call with the arguments in the right order, keeping the same names so the error messages stay meaningful. Nothing else in the serializer changes. A test should check that `deserialize(null)` and `serialize` with a null encoder or module throw, naming "decoder", "encoder" or "value". It should also check that a normal round trip still works.